The view setup code in TCollageDrawView, and in many other activities and custom views, still casts every findViewById result by hand: (ImageView), (Button), (BrushView), (NormalTwoLineSeekBar), (HorizontalListView) and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. I want the redundant casts gone across the codebase so view lookups read cleanly. Behaviour and field types must not change.

In the constructor of TCollageDrawView, after inflating view_collage_compose_draw, each view is fetched with findViewById and then cast explicitly. That covers the redo and undo ImageViews, the eraser, pen, pencil, calligraphy and air-brush Buttons, the BrushView, the NormalTwoLineSeekBar and the HorizontalListView. Each result is assigned straight to a field whose type already names the target. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing but noise. It also triggers redundant-cast warnings.

The fix is to drop the cast and keep the assignment exactly as it is. I am leaving the LayoutInflater casts from getSystemService alone, since that method is not generic and the cast is still needed. A cast is only safe to remove where the result goes directly into a typed field or variable. If a result is chained straight into a method call with no typed target, removing the cast could break inference, so those spots need a look. Here every lookup is assigned before use, so nothing chains. The runtime behaviour is unchanged. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere: CircleFocusActionActivity, THiComposeBGColorListView, CollageComposeSingleActivity, TCollageSliderView, TCollageTextView, CollageBgItemView and the other TCollageDrawView variant. The aim is consistency. No new test is needed beyond compiling cleanly. The existing screens should still inflate and wire their click listeners, the seek bar length and value, and the color adapter as before.